Attributes on an element received in a SOAP response are lost when the response is read into a composite value. XSD entities need to expose these attributes through ..Attribut, listed as members, so user code can read them. Values that were never read from a response should show no attributes.

Today CompositeValue fills itself from an incoming KvmSerializable by walking its properties and matching them to the schema's child nodes. It keeps nothing of the incoming object once the copy is done. A ksoap SoapObject also carries attributes, and nothing reads them at that point, so they are gone by the time the entity wrapper handles a property request. My fix is to keep a reference to the object that was read, as a public SoapObject field set during that same read. It is set only when the object really is a SoapObject and is reset to null when another KvmSerializable is read, so such a re-read never leaves a stale source behind.

Keeping the element is simpler than copying its attributes into a new structure here. The entity side can then read the attributes on demand with getAttributeCount and getAttributeInfo. A value that was built locally has a null source and yields an empty list. Tests should check that an attribute on a response element appears with its name and value, and that a value built locally reports zero attributes.